Rows in the time-zone picker show only the location and its GMT offset. To pick the right zone, people have to work out the local time from the offset themselves. Each row should also show the zone's current time as hours and minutes, 24-hour format.

Today ZonePickerAdapter binds only two fields per row: item.location goes into tv_zone_name and item.gmtOffset into tv_zone_detail. I want a third field with the zone's current time. I'll compute it at bind time with a SimpleDateFormat using "HH:mm". The formatter's time zone is TimeZone.getTimeZone(item.location), which assumes location holds a valid zone ID such as "Asia/Kolkata". I'll format new Date(). Computing at bind time keeps the model unchanged. It also means the value stays whatever it was when the row was bound, with no ticking. The Row holder gets a time field looked up from tv_zone_time. The row layout probably needs that view added, and I still need to check that. The class comment also needs to mention the new column.

In TimeZoneScreensTest, after filtering for "kolkata", I'll assert that the first row's tv_zone_time matches an HH:mm formatter set to Asia/Kolkata. The minute can roll over between binding and asserting, so the test should accept either the current minute or the previous one.